The customer list misbehaves once a search or filter is active. Scrolling to the bottom loads the next page without the search term, and whatever comes back replaces the list instead of extending it, so users never see a second page of their results. Rows that scroll back into reuse can keep the previous client's phase text when the new client has no current or next phase. A failed unfiltered load leaves the loading dialog up. Tapping the engineering-status filter before the states arrive crashes. Paging through search results should work like the plain list, and each row should show only its own client's phases.

In ClientPresenter.getData, the branch taken when every filter is empty or zero appends later pages. The filtered branch always calls setNewData, whatever pageindex is. The fragment's load-more callback also passes "" instead of the current search text. Load more during a search therefore runs a different query, and its results overwrite the list. I will make the filtered branch do what the unfiltered one does: setNewData when pageindex is 1, addNewData otherwise. In the fragment I will pass searchText into the load-more call. The pageindex bookkeeping stays the way the fragment's comment describes: it only moves when the view stores the page the presenter reports back. I will fix the doc comments that claim filtered results always replace the list.

In the unfiltered branch's observer, onError shows the error view and a toast but never runs onComplete. As I read it, onComplete is where the loading dialog is dismissed, so calling onComplete from onError clears it on failure too. The filtered branch's error handling still needs a look to see whether it has the same gap.

ClientAdapter's convert skips setText when a phase string is empty, so a recycled row keeps stale text. I will set "" explicitly in those cases. In ClientFragment, data is lateinit and only assigned by setProjectStateData. Initialising it to an empty list means an early tap opens an empty popup rather than throwing.

Tests should pin these down. Search should show a client without a next phase with empty next_stage_name, and a client without a current phase with empty stage_name. A search spanning more than one page should grow past the first page on load more rather than being replaced. The existing page-2 and status counts need updating to match the stub data.